Two faults in Input. When a read fails partway through, it reports zero bytes even though some bytes were already copied into the caller's buffer, and an interrupt gets lost. The finish-message resend is also throttled wrongly. Reads should report what they delivered, and the finish should actually be resent.

In Input.read, the catch block fires an event and returns 0. Any bytes already copied in earlier loop iterations are silently discarded from the count, so the caller thinks nothing arrived while its buffer holds data. If the exception is an InterruptedException, the interrupt flag is cleared and never restored. I will re-set the flag with Thread.currentThread().interrupt() so the caller still sees it. Then I will break out of the loop rather than return 0, so the normal exit path reports the copied count. The finally block still unlocks. Output and InputStreamPackage need the same interrupt handling.

In resend, _lastFinTimestamp is updated on every call, not only when a send happens. A transmitter that calls resend more often than every RTT therefore keeps pushing the timestamp forward, and the finish is never resent. I will move the assignment inside the branch that sends, so the timestamp marks the last actual send. A test should drive the transmitter every few milliseconds and assert that the finish goes out more than once.